The reconnect callback fires at the wrong moment: it runs whenever the connectivity state is reported as disconnected, even when nothing changed, instead of once when connectivity comes back. The network set can also be changed from more than one place at once, and each ping probe leaves its socket open. Reconnect handling should be reliable, and probes should not leak sockets.

At the moment the observer in clearTagline invokes onReconnected whenever the observed value is false. That check sits outside the lastConnected comparison, so it fires on every false emission, repeats included, and never on the actual return to connected. The fix is to move the callback inside the block that already detects a state change and only invoke it when the new value is true. That way it runs exactly once per transition to connected, alongside the snackbar. A separate "previous state" field would duplicate what lastConnected already tracks, so I'm reusing it. One edge case still needs a look: lastConnected's initial value decides whether the first true emission counts as a reconnect.

The networks set is changed in onAvailable, after the ping and inside a switch to the main dispatcher, and in onLost, which probably runs on a connectivity callback thread. I'm wrapping each add or remove, together with postNetworkState, in synchronized(networks), so the post reads a consistent set. In Pinger, createSocket()?.let never closes the socket, whether the connect succeeds or times out. Switching to use closes it in both cases.

Tests should pin down three things: onReconnected fires once on a false-to-true transition, it never fires on repeated false values, and the ping socket is closed afterwards.